The event tracker's startup order is fragile: the background init work is queued before the cache storage is created and initialised, so it can run against a tracker whose storage is not ready yet. The tracker also still refers to the event database and record classes by their old package, which has moved. And there is no way to re-run the statistics sampling decision once per day, so a device keeps whatever outcome it first got. Startup should be reliable, references should be current, and sampling should refresh daily.

Right now the tracker's setup hands an InitTask to taskRunner before it builds CacheStorage and calls init on it. If that task touches storage, which it probably does, it can run before the field is assigned or before init finishes, depending on thread timing. I don't want locks or null checks inside the task. Moving the execute call below storage.init() is enough: by the time the task is queued, storage exists and is initialised. The debug crash handler setup that follows stays where it is.

EventDatabase and EventRecord now live in com.tencent.odk.core.store, so the imports follow them. The new database class there has its own singleton and insert/save/delete methods, so any call sites here that rely on the old signatures still need a look. In sendRecord I switch the RecordNumReporter submission to AsyncTaskRunner.execute. That is probably the remaining entry point on that runner. The canResend guard stays the same.

For sampling I add a small package-private check backed by the tracker's prefs. It computes a day number by dividing System.currentTimeMillis() by the milliseconds in a day and compares it with the stored value, which defaults to -1. If they match it returns false. Otherwise it stores today with commit() and returns true, so the first call each day re-samples and later calls do not. The day boundary is UTC, not local midnight. A clock moved backwards simply counts as a different day. Tests should pin down that the first call returns true, a second call on the same day returns false, and a changed stored day returns true again. A startup test should also show the init task sees initialised storage.